When the user opens the camera from the album dial settings screen and then cancels without taking a photo, the app still goes on to the crop step. It also leaves a blank image entry behind in the gallery. A cancelled capture should skip cropping and leave no empty entry.

In onActivityResult, the request code 101 branch calls PicCrop.cropPhoto(activity, mPhotoUri) every time. It never looks at resultCode. The existing comment says an entry is inserted earlier, probably a MediaStore insert through ContentValues that produces mPhotoUri for the camera to write into. When the user backs out of the camera, that entry stays empty, yet it is still handed to the crop step. That is the bug.

I'll crop only when resultCode is Activity.RESULT_OK. For any other result I'll delete mPhotoUri through requireActivity().contentResolver so the blank row doesn't stay in the gallery. Skipping the crop without deleting would fix the crop problem but would leave the orphaned entry, so I'll do both.

One edge case still needs a look: if mPhotoUri could be unset when this callback runs, for example after the process is recreated, the delete call would fail.

A test should check two things. On RESULT_CANCELED, cropPhoto is not called and the entry is removed. On RESULT_OK, cropping still happens.